When the vulnerability range resource has other elements, such as plain strings, among its string arrays, parsing goes wrong. Entries can be counted twice or the whole parse can fail. Only string arrays should be read, and malformed arrays, including short ones, should simply be dropped.

In the parse loop, a string-array element fills `stringRanges` through `readStringArray`. Any other element goes to `skipElement`, but control then still falls into the try block. That block parses whatever `stringRanges` holds at that point. After a real array, that is the previous array, so its item is matched against `versionCode` again and can be added to `entries` a second time. Before any array, it is whatever value it started with, which probably makes the `get` calls blow up. The fix is to `continue` right after skipping. That is simpler than guarding the try block or resetting the list.

A separate gap: an array with fewer than three items makes `get` throw `IndexOutOfBoundsException`. Only `NumberFormatException` is caught, so one short array aborts the whole parse instead of being dropped. I will catch it alongside and update the comment to match. The test should put `<string>` elements before and between arrays. It should then check that the inclusive bounds still hold, that `bad` is dropped, and that nothing is duplicated.